When the live room's invitation ranking fails to load, for example when the rank service answers with a server error, the "邀请排行" tab shows nothing at all. There is no empty or error notice, so a viewer cannot tell a failed load from a list that is still loading. The tab should show its empty-status notice whenever the ranking cannot be loaded. A UI test should guard this so it does not quietly break again.

In InvitationRankFragment, emptyView is a lazy EmptyStatusView created from requireContext() but never handed to the adapter. When the rank request fails and the list stays empty, the adapter has no empty view to show, so the tab goes blank. The smallest fix is to register the view as the adapter's empty view at the moment the lazy property is built, by calling adapter.setEmptyView inside an also block. The adapter then shows it on its own whenever it has no data. That only works if something actually touches emptyView on the failure path, probably wherever the fragment sets its empty state, so I still need to check that it is read there. If it is never read, the lazy initializer never runs and nothing changes.

For the test in LiveRoomTest, I swap the StubServer endpoint for the live rank path so it returns fail(500, "网络繁忙"). I reach ENDPOINTS through reflection and put the original endpoint back in a finally block so other tests are not affected. After opening the room signed out and tapping "邀请排行", I find the InvitationRankFragment in the activity's fragment manager. I then poll with UgcJobs.waitFor, laying out the view each time, until a child of its recyclerView wraps an EmptyStatusView that reports isShown. Reading the RecyclerView children ties the check to the adapter's empty slot rather than to the bare view object.